In the shopping cart list, state from one row leaks into others. If I open edit mode on a row and scroll, a different row can show up in edit mode while the real one snaps back. A spec picked in the dialog for one item gets sent when I press finish on another item. The add/reduce buttons can look greyed out on rows that are not at a limit. A quantity capped at stock can revert after scrolling, and the stock cap can come from the wrong row. Each row should keep its own stock, edit state, spec choice and button look.

Right now `onBindViewHolder` creates a new `StockInfo` on every bind and appends it to `stockInfos`. The add button and the spec dialog then read that list with `stockInfos.get(position)`. The list grows with every rebind, so an index only lines up with the first pass. If rows are bound out of order, `get(position)` can return another row's entry, or throw an `IndexOutOfBoundsException`. I want one entry per position. I will pad the list with nulls up to `position` and fill a slot only when it is empty. Later binds then keep the value the spec dialog may have replaced, instead of piling up new entries.

Edit mode lives only in the view. `image_bianji` hides `rl_shop_detail` and shows `rl_shop_edit` on the holder, and the bind never resets them. A recycled holder therefore carries the edit layout into whatever row it shows next, while the row that was actually being edited loses its state. I will keep a list of positions in edit mode, `editPositions`. The bind will set both layouts from it every time. The edit click adds the position, and the finish click removes it before deciding whether to call `updateCart`. Using `Integer.valueOf(position)` matters here, so `remove` works by value and not by index.

The spec choice is worse. `spec_ids` and `spec_string` are adapter-wide fields set in the dialog's `btn_ok`. Finish on any row checks them and sends them. I will also record which position the spec was chosen for, `specPosition`, set next to `spec_ids` in the dialog. On finish, the spec values count only when `position == specPosition`; otherwise null is passed. This still matches the `isCheckNum` branch, which passes the same per-row values.

That only works if `updateCart` respects what it is given. At the moment its guard reads `this.spec_ids`, while the put uses the parameter. The comment even claims the two agree because callers pass the field. Once callers pass null for other rows, the guard has to read the parameter, or a stale field would add `spec_ids` to the request. `spec_string` is still always put, even when empty, and I am not changing that.

Two smaller recycle problems sit in the same place. The add and reduce icons get switched to their greyed resources at the limits, and nothing restores them on bind. So I will set `add_can_click` and `reduce_can_click` at the start of each bind, next to the fresh `isClickAdd`/`isClickReduce` flags, which already reset every bind. Also, when the add button caps `buyNum` at the stock, it updates only the text view. The next bind reads the model again and shows the old number. Writing the capped value back with `setNum` keeps them in sync.

Open edges. `specPosition` and `editPositions` are plain positions. If items are removed or moved, they will probably point at the wrong rows, so the removal and refresh paths need a look. `stockInfos` also keeps first-bind stock after a data refresh unless something clears it. Whether the list is rebuilt on refresh needs checking. For tests, I want these cases. Open edit on a row, scroll it off and back, and only that row should be in edit mode. Pick a spec on row A and finish row B, and no `spec_ids` should be sent. Cap a row at its stock, then rebind it, and the capped number should stay. A recycled holder from a row at its limit should show enabled icons.